Two field names in MainActivity are misleading. The initial camera target is called sfLatLng, which suggests San Francisco, but its coordinates (13.0405026, 80.2336924) are a different place. The movement animation field is just called animation, even though the class also holds popupShow and popupHide. Both names should say what the fields are, so readers are not misled.

The camera target field sfLatLng holds 13.0405026, 80.2336924, and onCreate uses it with animateCamera at zoom 12 after marklocation adds the markers. The "sf" prefix probably comes from a sample and tells nothing true about these coordinates. I want a name that says what the field is for, the start of the camera view, so startLatLng fits, and the comment above it already calls it the initial camera target. The field animation holds R.anim.move. It sits next to popupShow and popupHide, so the generic name hides which animation it is. moveAnimation ties it to its resource.

This is a pure rename, so behaviour stays the same. In this file I have to update the declarations, the loadAnimation call, the setAnimationListener call and the newLatLngZoom call. Because MainActivity implements an animation listener, its callbacks may compare the incoming Animation against this field, so I still need to search the rest of the class for every use of both names. Any other classes that touch the package-visible field sfLatLng also need a check. No new test is needed. Compiling, and checking that the map still opens at the same spot and the move animation still plays, is enough.